The view-binding code for the adapter's view holders calls single-letter helpers such as Utils.e and Utils.c. A reader cannot tell from the call which lookups are required and which may return null. The calls should say that plainly, so the binding rules are clear when layouts change.

In the text-only full-width holder binding, textLayout is looked up through Utils.e and dividerView through Utils.c. Next to them, textContainer already uses Utils.findRequiredView, so one constructor mixes named and unnamed helpers. Going by the other bindings, e is probably the required typed lookup and c the optional typed one. For example, recyclerView and bannerView use e, and viewMore and the YouTube count fields use c. I plan to switch textLayout to Utils.findRequiredViewAsType and dividerView to Utils.findOptionalViewAsType. I will check in Utils that those names map to the same behaviour as e and c, so nothing changes at runtime.

I prefer this to adding comments beside each cryptic call, because the method name then documents the contract itself. The other holder bindings in this adapter, and NdnWidgetSubAdapter's product holder, need the same renaming so the code is consistent. A test should pin down two things. A layout missing textLayout still throws, and a layout without bottom_divider leaves dividerView null.